The read-aloud tests describe the feature inconsistently. One test's name says reading starts from the selection's paragraph, but it places the caret at the paragraph's first sentence. So it cannot tell "paragraph start" apart from "caret sentence". A second test covers the caret case but checks nothing else. I want one test that pins the real behaviour: reading starts at the sentence under the caret, and that single test also checks selection, charging and icon.

Today readAloudSpeaksEachSentenceFromTheSelectionsParagraphSelectingItAndChargesOnce sets the offset at "第一句", which is both the paragraph start and the caret sentence. Its name promises paragraph semantics, but its data cannot confirm them. readingStartsAtTheSentenceHoldingTheCaret does show that an earlier sentence in the same paragraph ("前一句跳过。") is skipped and that reading continues into the next paragraph. It does not assert the final selection, the speechRead balance or the icon. Keeping both means two half-checks and a misleading name. I'd rather have one scenario that states the caret behaviour and verifies everything together.

I'll build the document so that every rule shows at once. A title line "标题不读。" comes before the paragraph and must not be read. A preceding sentence in the caret's paragraph must also be skipped. Reading should start at "从光标处读起。" even though the caret sits mid-sentence, then continue to "第二句话！". It then crosses a blank line into an English paragraph that is split on "?" and ".". The test asserts the exact spoken list. It also checks that the last sentence "Yes.\n" ends up selected, that the balance drops from 3 to 2 (one charge for the whole run, not one per sentence), and that the icon returns to voiceRead.svg. This is a test-only change. The production code already appears to behave this way, because the existing caret test expects it.